When a user presses next or previous in the background audio service before any track has actually started playing, the skip fails. This happens, for example, when the first track was refused and playback never began. Skipping then works from a stale or missing playlist and position. It should behave as it does after playback is running: it should use the current saved playlist and position, for both regular music and 베베북 (Bebe book) audio, so users can move past a track that will not play.

Right now onSkipToPrevious and onSkipToNext go straight to the member fields: listBebeMusicModel and bebeAudioIndex when mBebeBookSingleton.isPlayingBebeBook() is true, and listMusicPidModel and audioIndex otherwise. For example, they call listBebeMusicModel.getBebeMusicListModels().size() with no setup first. The change's own comment says onPlay and onPause read the list and index from preferences. So on the normal path these fields are probably filled by a prior play. If the very first track is refused, no play has run. A skip then works on fields that are null or out of date, and can likely crash or jump to the wrong track.

The fix I'm going with is to have both skip handlers load the same state that onPlay and onPause use, near the start of the handler. For Bebe book that means deserializing "DEVICE_BEBE_PLAYLIST_PREF" through Utils.stringToObject and reading pref.getBebeAudioIndex(). Otherwise it means "DEVICE_PLAYLIST_PID_PREF" and pref.getAudioIndex(). A shared helper would be neater, but reading inline keeps the pattern the other callbacks already follow and leaves the existing branch logic alone. The reads happen after clickTime and isFinishPreview are set and before the size checks, so the rest of each handler is untouched.

Points still to check: whether Utils.stringToObject can return null when the preference is empty. That would still fail at the size check, so it may need a guard. I also need to see whether other callbacks such as onSkipToQueueItem have the same gap. A test should start the service, refuse or skip the first track without ever calling play, then call skip next and skip previous in both modes. It should assert that the index moves to the expected track from the saved playlist and that nothing throws.